On the list screen, if a pull-to-refresh or a load-more request fails, for example because of a network error, the list's loading indicator never stops. It keeps spinning forever and the user cannot retry. A failed refresh or load-more should end the loading state the same way a success does. A later load-more should then fetch the same page again and not skip it.

Today the refresh and load-more worker threads catch any Exception, print the stack trace and do nothing more. Only the success path sends a message to the handler. The handler's branches for what 2 and 3 are the only places that call mListView.stopRefresh() and stopLoadMore(), so on failure the XListView header or footer stays in its loading state. The load-more path probably bumps page before the request. If so, a failure leaves page one ahead and the next attempt skips a page. I have to confirm that ordering in onLoadMore.

I'll keep everything on the existing handler rather than touch the view from the background thread, since UI calls must stay on the main thread. Each catch block sends an empty message with a new code. Code 4 stops the refresh. Code 5 decrements page and stops load-more. I'll note both codes in the handler's comment. The success branches for 2 and 3 stay as they are, and record and zs are left untouched on failure. A test should force the request to throw and check that the spinner stops, and that a retry of load-more asks for the same page number.